UserRoleAdapter2 still reads and writes through the old top-level StringAdapter and the chained obj(true).nullable() helpers with fromJson/toJson. Neighbouring adapters are moving to a single shared adapter namespace, and this one should follow so that the generated adapters use one consistent API. Its behaviour must not change. __typename stays required, user and role stay optional and nullable, and the same flag is used on the read and write sides so that toJson output parses back into the same Member2.

Right now fromJson reads __typename with StringAdapter.fromJson. It reads user through MembershipWrapperAdapter.obj(true).nullable() and role through ShiftAdapter.obj(true).nullable(). toJson mirrors this with the matching toJson calls. The other adapters around it already reach StringAdapter and NullableStringAdapter through an Adapters object, apart from one StringAdapter.toJson call in RegexRuleAdapter2, so this file is one of the last that depends on the loose helpers, which are probably on their way out.

I'll take StringAdapter, nullable and typed from the Adapters object in app.graphql.runtime, and call them through the read and write extensions in app.graphql.adapter. Nesting matters. The old chain applied obj(true) first and nullable() on top. So the equivalent is nullable wrapped around typed(MembershipWrapperAdapter, true), with null checked outside and the object adapter inside, and the same for ShiftAdapter. The true flag has to stay on both sides. The existing comment about using the same adapter and flag for read and write is the reason to build the two expressions the same way.

The selectName loop, RESPONSE_NAMES and the field order in toJson stay as they are. The comments about user and role being null or absent still hold. The other files only prefix Adapters and keep fromJson/toJson, so I need to confirm the read/write extensions resolve correctly for this file's JsonReader2 and JsonWriter2. A test should round-trip a Member2 with user and role both set and both null. It should also parse JSON where those keys are missing, and fail when __typename is missing.